In the loop in MyGoldNoteActivity that builds the comma-separated gold note ids and the total amount from the ticked notes, the loop variable is called `id` but holds the map key, not a note id. Please rename it so it says what it holds, with no change in behaviour.

The loop walks the keys of `myGoldNoteResult`, casts each to `int` and stores it in a local called `id`. It then looks up the entry and takes the real note id from `getId()`, adding it and a comma to `goldNoteIds`, and adds `getAmount()` to `goldNotePrice`. Calling the key `id` invites confusion with the note's own id, which the comment above the loop describes (ids 7 and 9). The key is probably the list position of the ticked note, so `position` reads correctly next to `getId()`. That reduces the chance that someone later passes the key where a note id is expected.

This is a rename only. The raw `Iterator`, the cast, the order of appending, the trailing-comma trim and the empty-selection case all stay as they are. Nothing outside this method needs to change. A test only needs to confirm that ticking the same notes still gives the same ids string and total as before.